The customer list screen has the same "release the page guard, and if the list was reset while the reply was on its way, reload it and drop the reply" step written out three times: in the user-list reply, in the search reply, and in the finish callback. Copies like this drift apart easily, and a mismatch would leave paging stuck or show stale rows. The delete path also writes a position field that nothing seems to need. I want the list's paging, search and delete behaviour to stay exactly as it is, with this logic kept in one place and the unused state gone.

Right now `onSyncSuccess` repeats the same block for "api/user/user-list" and for "api/user/specific-search". It sets `requestInFlight` to false, and if `staleReply` is set it clears it, calls `getCustomerList()` and returns before parsing. `onSyncFinish` repeats the same clearing and reload when `--pendingReplies` reaches zero while `requestInFlight` is still true. That covers a page request that ended without a success callback. The three copies are identical today, but nothing keeps them so. Separately, `deleteClient` stores `position` in `delPosition`. Deletes now work by queuing ids in `pendingDeletes`, so the field looks dead. I still need to check that nothing reads it before I drop it.

I'll move the block into one private method that clears the guard, reloads when the reply is stale, and returns whether the caller should drop the reply. The two success branches return early when it says true. `onSyncFinish` calls it only under its existing condition and ignores the result. I'm keeping the decision to drop inside the callers rather than in the helper, because only the success branches have a reply to discard. Ordering matters: the guard has to be cleared before `getCustomerList()` runs, or the reload would see a request still in flight and skip. The helper has to keep that order. There is no double release, because by the time `onSyncFinish` runs after a success, `requestInFlight` is already false.

Tests should check four things. A stale reply triggers exactly one reload and is not parsed. A fresh reply still clears `singleHit` and fills the list. A failed page request still frees the guard in `onSyncFinish` once no replies are pending, and reloads if a reset happened in between. Deletes still take ids from `pendingDeletes` in send order.